The contacts page exposes its contact list through a field named `tabPanel`, and its data-usage label through a field named `memoryLabel`. Both names mislead anyone reading the message handling, painting code or tests. `tabPanel` holds the contact list, not a tab panel, and it sits beside the real tab bar. The fields should carry names that match what they hold. Behaviour must not change anywhere.

In the messenger client's protocol loop, each server command that touches a contact goes through `MainCanvas.instance.tabsPage.tabPanel`. That covers status changes, item updates, text changes and the online marking for the "YP" case. `tabPanel` is declared in `TabsPage` as a `ContactList`. The same page also has a `TabBar` called `tabContainer`, so the old name invites confusion about which object handles tabs. I'll rename the field to `contactList`. `memoryLabel` becomes `trafficLabel`, since its sizing comment describes a byte-count figure like "99.9 K". I'm not adding an accessor method, because every caller already reaches the field directly. A plain rename keeps the change mechanical and adds nothing to the API.

The field is public, so every reference has to move with it. Besides this client, that means `galmeVia_2` (clearHistory and the show-message helpers), the painting cutoffs in `TreeGroup` and `ContactGroup` that compare against the list's height, and the test harness and tests. `SessionTest` also reads the list by reflection through `AppHarness.field`. That call takes the list object itself and the field name "items", not "tabPanel", so it only needs the reference updated. Any other reflective lookup by the string "tabPanel" or "memoryLabel" would fail only at runtime, so I still need to search for those strings. The existing login, contact-list, status, typing and session tests already exercise these paths. Passing them with only the field reference renamed is the check that nothing changed in behaviour.